ResetPasswordActivity2 logs under the tag "RegistActivity2", which makes its log output look as if it came from the registration screen. Its confirm-password field also carries the vague name passwordEt2. Logs should identify the right screen, and field names should say what they hold.

Right now ResetPasswordActivity2 declares TAG as "RegistActivity2", so any log written with TAG in this class is attributed to the registration screen. The EditText bound to R.id.password_again is called passwordEt2, and next() reads the confirmation text from it into pass2. I'll set TAG to the class's own name and rename the field passwordAgainEt. That is the name ModifyPasswordActivity should use for its password_again field too, after fixing its typo'd passwrdAgainEt. Sharing one name across the screens makes them read consistently.

A rename has to land in every place that reads or writes the field. Butter Knife's generated ResetPasswordActivity2$$ViewBinder sets target.passwordEt2 in bind and clears it in unbind. If the binder isn't regenerated it won't compile, or it will fail when it binds. The view id stays the same, so the layout doesn't change. A quick check should confirm the screen still binds and that the empty-field and mismatch checks in next() still read both fields.